Several places in the app spell out the same string keys by hand: the preference names for ad unit ids, the banner image and the banner link, the local broadcast action for a refreshed proxy list, and the store-page address used for rating and sharing. A typo in any copy fails silently. These values should each be defined once and used everywhere, with no change in behaviour.

Right now MainActivity registers its updateList receiver with the literal action "updated_list". rateApp and shareApp each build the Play Store details link by concatenating a hard-coded URL with packageName. The ad code in SplashActivity, BaseActivity, ExitDialog, ProxyInfoDialog and ProxyAdapter reads "ad_banner", "ad_full", "banner" and "link" from prefs as raw strings too. Whatever writes these preferences, and whatever sends the broadcast, has to use exactly the same text. If one side drifts, the ad id quietly falls back to the default, or the list stops refreshing, and nothing reports it.

I'll move the keys, the action and the store prefix into the com.jalvevia.app constants, next to the existing AVAILABLE, CHECKING and UNAVAILABLE, and import them: UPDATE_PROXIES, appStoreUrl, AD_BANNER, AD_FULL, BANNER, LINK. The constant values must match the current literals byte for byte. appStoreUrl has to keep the trailing "id=" so that appending packageName gives the same link as before, including in the share text. Adding a value in one file without updating the others would leave the duplication in place. The code that sends the broadcast and writes these preferences probably needs a look so it uses the same constants. A small test should assert that the constant values equal the old literals and that the store link built for the package is unchanged.